The Drive operation and callback classes still use auto-style parameter names such as paramGoogleApiClient and paramStatus. These make the code harder to read and review. The parameters should be renamed to plain descriptive names everywhere, with no change in behaviour.

Today MetadataBufferResultOperation passes paramGoogleApiClient straight to the zzr constructor. Its createFailedResult(paramStatus) builds a MetadataBufferResult with that status, a null buffer and false. The names carry no meaning beyond their type. The same pattern repeats in the sibling operations and callbacks that return contents, drive ids, files, folders, metadata and status. Renaming only this class would leave the code inconsistent, so I rename across all of them: googleApiClient, status, resultCallback, the response names, and "unused" for the byte and boolean arguments whose purpose is unclear.

This is a rename only. It touches just parameters and their uses in method bodies. Fields such as service now share a name with the constructor parameter, so the this.service qualifier must stay, or the assignment would silently assign the parameter to itself. Field and method names stay as they are. The null, false and (byte) 0 arguments stay as they are. Tests should confirm that a failed result still carries the given status with a null buffer, and that the classes still compile against zzr.